Several data-binding classes, including DialogToReportBinding, refer to layouts through an import of `R$layout` from the app package. That reference probably does not resolve, which stops these bindings compiling. They should use the app's normal layout resources so the dialogs build and inflate.

DialogToReportBinding's inflate method imports `cn.com.galrelio.onlinehospital.R$layout` and passes `R$layout.dialog_to_report` to inflateInternal. The layout IDs live in the nested `layout` class of the generated `R`. In source, that class is written `R.layout`. An import of `R$layout` asks for a top-level class by that odd name, and such a class probably does not exist. So the import is the likely cause of the failure. The fix is to import `R` and write `R.layout.dialog_to_report`. I prefer this over keeping a `$` name or importing the nested class alone, because `R.layout` is the usual form for resource references.

DialogUpdateAppBinding and DialogTrasferDiseaseProgressionImageBinding use the same pattern and need the same change. Other bindings still need a search for `R$`. The inflate arguments stay as they are: null parent and false for attach. A build check should confirm that each binding resolves its layout and that inflate returns a non-null root.